Equality checks across the app go through an opaque helper, `m6.k_2.b`, whose name says nothing about its purpose. Readers and maintainers of the highlight filter, bookmark lookups, reading-day lookups and the data classes' `equals` methods have to guess what it does. These checks should instead use the standard, self-explanatory null-safe equality, with no change in behavior.

In the reader task provider, the filter keeps an annotation when its kind is HIGHLIGHT, `m6.k_2.b(bookAnnotation.locator, href)` holds, and its text is non-null and not matched by `C7.q_2.A`. The call sites make clear that `b` is a two-argument equality test, and probably a null-safe one. The name gives no hint of that, so each reader has to stop and work it out. I am replacing it with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the conventional null-safe equals, and anyone who knows Kotlin interop recognizes it at once. I am not writing a local helper, because it would just be another private name to decode.

The same swap applies in the bookmark check, the reading-day lookups, and the `equals` methods of Size, Basic, Digest, FormatInfo, HttpResponse and G6's b_2. It also covers the Compose key-hash comparisons. Any file that imported `m6.k_2` directly gets the new import in its place. For `HttpResponse.bodyBytes`, equality stays reference-level for arrays, just as before. I still need to confirm that `m6.k_2.b` really was plain null-safe `equals`. A test should pin that a null locator never matches a non-null href, and that equal strings held in different instances still match.